The test that sends a ticked red bag to a picked colleague builds its bag by writing a "flowRedBag" row straight into the stub server's store. It makes up the fields itself: the bag id, quota, status, type, owner mobile, and handler and validity times. That bag may not look like one the app really receives. The test should instead start from the bag the server itself hands out on a first login, the 100M bag MainActivity asks for. That way the send flow is checked against real server data and not against a guess.

At present tickedBagGoesToThePickedColleague logs in as 13800000001 (employee 20001). It then calls server.store().add("flowRedBag", ...) with a hand-built object. The fields are readBagId 4711, quota 100, status 1, type 1, the owner's mobile, and handlerTime and validityPeriod, the first taken from System.currentTimeMillis() and the second a day after it. If the demo server's own way of making a bag changes, or names a field differently, this fixture quietly drifts away from it. The test would then keep passing on data the app never sees.

I'd rather produce the bag the way the app does. DemoInterfaceServlet.demoServer handles the "flowRedBag.getFirstRedBag" call, which MainActivity makes after the first login. So I can call it with a JSONObject that carries the mobile 13800000001, the same mobile just put in SPUtil. Then I read back the first row of server.store().list("flowRedBag") as the bag. This needs imports for DemoInterfaceServlet and org.json.JSONObject. The local now and the literal bag fields go away. I'm assuming the servlet writes into the same store that the server field exposes. I still need to check that, and that the list is empty before the call, so that get(0) is the new bag. Seeding it a second way would bring back the duplication I'm removing.

The rest of the test should stay as it is. It builds SendRedenvelopesActivity, finds the list in sendredenvelopes_list_plv, ticks the bag, and checks that it goes to the picked colleague. Because the test now holds the stored object instead of a literal, any checks that use bag's fields follow whatever the server produced.